The today-info collector no longer compiles against the reworked Result type. Success now has to be matched with a star projection, and an error's text is read through a getter, not a property. The collector should build again and keep its current behaviour: show fast delivery info on success and log on error.

MainTodayInfoCoroutine collects getTodayInfo() with collectLatest. On a plain Result.Success match it casts data to TodayInfoData?. A null payload gives empty lists, and a payload of another type throws. On Result.Error it logs result.message and leaves the current today info alone. Result has probably become generic in a way that no longer allows a bare Success type test, and its error message now comes from getMessage(). That would break both branches. The same kind of edits are going into the other collectors, such as the intro meta, signup texts, FCM token and count fetchers.

The smallest fix is to match Result.Success<*> and call getMessage(). The existing nullable cast already handles an unknown type argument, so the null and wrong-type behaviour stays as it is. I won't rework the flow's typing here. A test should pin that null data gives two empty lists and that an error only logs, leaving the state unchanged.